Several problems on the device rename screen. When a user deletes a character, the clear button disappears even though text is still in the field. When the user configures the device, the request sends the original device name instead of the name typed in the box. A failed rename request just hides the loading spinner with no feedback. The clear button should track whether the field has text, the typed name should be used, and a network failure should tell the user.

The text watcher on nameEdit decides clear-button visibility from i2, the count of characters inserted by the change. Any deletion has i2 equal to zero, so the button hides even while text remains. The fix is to base visibility on the current content and show it whenever editStr is not empty. In the same watcher, the "$" and "&" branches strip the character and call setText, which fires the watcher again with the cleaned string. Execution then carries on with the stale editStr, updating the counter and the 20-character cap on text that is no longer there. Returning right after each setText lets the re-entrant call do that work on the real content.

The configure call passes deviceName, which is probably the value the screen was opened with, so whatever the user typed is ignored. I'll pass nameEdit's text, trimmed of leading and trailing whitespace and control characters. That matches how a name field should be read, and it avoids sending padded input. Whether deviceName is still needed elsewhere in the file needs a look.

In the postSigned onError callback, only hideLoading runs. I'll add a centered toast using the existing failed_to_get_data string, so the user sees the request failed.

Tests should check a few things. The clear button stays visible after deleting one character from a multi-character name, and hides when the field is empty. Typing "$" leaves a single correct counter update. The configure request carries the edited, trimmed name. A simulated IOException shows the toast.